Tapping the certification row in the moxa management screen (AATMangerActivity) always restarts certification. A user who has just finished certification should get their certification details instead. A different user who has not certified should still go to the first certification step. Otherwise certified dealers cannot see what they submitted.

The certification flow itself works. After the second step is submitted, the activity finishes and "cur_is_certification" is stored as "1". The management screen's certification row (aam_certification_rl) probably does not consult that state, though. Perhaps it is read only once, or it is cached from an earlier user, so it opens CertificationOneActivity regardless. The flag should be read each time the management screen is created, so that reopening it after submitting reflects the new status. I'd rather do that than pass the status in through the intent, because the stored value already exists and other entry points would otherwise need updating too.

The edge case is switching accounts. Once a second user signs in, the stored flag must not carry over from the first. The sign-in path or the per-user preference handling still needs a look. The existing test should go on after submission: start the management screen and expect CertificationDetailActivity. Then sign in as 13800009582, start it again and expect CertificationOneActivity.